Offline checks across the app go through a connectivity helper whose naming and behaviour are unclear. Callers such as the order list tab, which shows a retry error view when offline, should rely on one documented connection-state helper. That way every screen decides "offline" the same way.

Right now the order list tab hides the list when it has nothing to show. It then asks NetworkUtil.isConnected whether the device is online. If not, it replaces the empty state with the error view and the "点击刷新" retry button. Other screens make the same decision through NetworkUtil.isNetworkAvailable. How those two relate inside the current helper is not obvious, and that is the real problem. I would rather not patch the old class in place. Instead I'll introduce NetworkUtils, where isConnected and a simply delegate to isNetworkAvailable, so the answers cannot drift apart. The active-network lookup returns null for a null context or a missing ConnectivityManager. In those cases every check reports offline instead of crashing. getNetworkStatus returns -1 when offline, 1 on Wi-Fi and 0 otherwise.

Every caller needs its import and calls switched. That includes NotPayFragment, FragmentOffNow, MyAccountActivity, FirstFragment, SvipFragment, WebViewActivity and MainActivity. The old class can probably go once nothing references it, but that still needs a look. NetworkUtils2 stays as it is for now. A test should pin down that isConnected always matches isNetworkAvailable and that a null context yields false. It should also check that getNetworkStatus maps the disconnected, Wi-Fi and mobile states to -1, 1 and 0.